The database engine base class decides vendor-specific behaviour with bare numbers: -1 for "not yet known", 0 for Oracle, 1 for SQL Server, and 1333 as the cap on Oracle BLOB bind text. These magic values are scattered through type detection, error translation, parameter binding and SQL rewriting, which makes the code hard to read and easy to get wrong if the codes ever drift from what the connection pool layer uses. Please make every database-type check and that size cap refer to the shared named definitions, with no change in runtime behaviour.

Right now getDBType caches the vendor in a dbType field that starts at -1. It asks the system facade when the data source is an InspectableDataSource with schema "PMDB" and a transaction exists. Otherwise it leases a connection and sets 0 if the product name contains "ORACLE" and 1 if not. As a last resort it goes back to the facade. On any exception it resets the field to -1, logs, and returns 0. Everywhere else the class compares against 0 and 1 directly. That covers SQL Server deadlock 1205, the foreign key codes 2291 and 547, the timeout codes 17009 and 1013, the NullPointerException retry, convertDateLiterals, the BLOB, VARCHAR, DATE/TIMESTAMP, TIME and CLOB branches of parameter binding, and the switch that picks between {ORA} and {SS} vendor SQL.

The problem is readability and coupling rather than wrong output. The same integer codes come back from SystemFacadeFactory.getSystemFacade().getDBType(), so this class silently depends on another layer's numbering. SQLConnectionPoolMgr is where the pool layer keeps that numbering. It probably already exposes DBTYPE_UNINITIALIZED, DBTYPE_ORACLE and DBTYPE_SQLSERVER, because I am not editing any other file. I still need to confirm they exist with the values -1, 0 and 1, or the meaning of every branch would change. I'll import that class and use its constants rather than define private ones here. Local copies would look tidier, but they would just repeat the magic numbers and could drift from what the facade returns.

The switch in the vendor SQL selection needs the constants to be compile-time values. So they must be static final ints with literal initialisers. If they were computed at runtime, the case labels wouldn't compile. That is worth checking before I swap them in. The default branch of that switch stays as it is.

The error path keeps its current semantics. It resets the cache to the uninitialized marker and falls back to Oracle, now written as DBTYPE_ORACLE instead of 0. I'm not changing that fallback, only naming it. The same goes for the mixed && and || precedence in the timeout condition. I replace only the literals and leave the grouping exactly as it is, so the Oracle error codes still match regardless of message text and the SQL Server path still needs error code 0 plus "timed out" or "timeout" in the message. Vendor error codes like 1205, 2291, 547, 17009 and 1013 stay as literals. They are external vendor numbers, not our own type codes, and naming them is a separate job.

For the Oracle BLOB branch, the 1333 truncation becomes MAX_BIND_PARAMETER_SIZE. I need to make sure that constant is reachable from this class, either declared in it or inherited. I also need it to equal 1333, so the substring bound stays the same. If it isn't defined yet, it has to be added in this class rather than elsewhere.

Since behaviour should be identical, the tests should pin down the mapping rather than new logic. A data source reporting an Oracle product name should give DBTYPE_ORACLE, and any other name should give DBTYPE_SQLSERVER. A failure while leasing a connection should return DBTYPE_ORACLE and leave the field uninitialized so the next call tries again. An Oracle BLOB parameter longer than the cap should be cut to exactly MAX_BIND_PARAMETER_SIZE characters. SQL containing {ORA} and {SS} sections should still resolve by vendor. It would also help to assert the constants' numeric values, so a later renumbering in the pool manager shows up as a test failure.